The forgot-password screen is only tested as far as sending a code. Nothing checks that entering the emailed code opens the reset screen, that a new password set there reaches the server, or that the new password then signs in. A break anywhere in that chain would go unnoticed. I want a test that walks the whole path from the login screen's "forgot password" link to signing in with the new password. Afterwards the shared test account must still have its usual password, so that other tests' sign-ins keep working.

Today `sendACode` builds the main screen and takes its next started activity as the login screen. It taps `tv_forget_password` and gets the code screen through `LoginActivityTest.startedFrom`. Then it types `SignedIn.ACCOUNT` and waits only until `LoginRoutes.OUTBOX` holds a code for that account. That is enough for the existing tests, which stop at sending. For the full flow I need the code to be checked, and the check sends the token from the send's answer. The app keeps that answer in `SendVerifyCodeUtil.sendResultCache`. Seeing a code in the outbox does not mean the app has taken the answer yet.

So `sendACode` should clear both the outbox entry and the cache entry for the account first. It should then wait until both are filled. If a cached answer from an earlier send stayed behind, the wait could pass early or the check could use a stale token. Clearing it makes the wait mean "this send's answer arrived".

Taking `nextStartedActivity` blindly also looks fragile. The started activities form one list for the whole test, and a launcher may have started other screens before the one I want. A small `started(from, target)` helper reads started intents until one's component class matches the target. Using it for the login, code and reset screens removes any dependence on order. It also frees this test from another test class's helper.

The new test types the code from the outbox into `et_verification_code` and clicks `tv_confirm`. It takes the code screen finishing as the sign that the reset screen was started. It then fills `etPassword1` and `etPassword2` with the same new password and confirms. Success has two signs. The merchant record on the fake server gains `passwordSha256`, and the `login_reset_password_success` toast appears. A later toast may replace it on screen, so I check whether it was ever shown. I accept either a plain toast or a custom one with `tv_toast`, since I'm not sure which form the app uses. The test should also pin down that `tv_error` is not visible. Finally it signs out and calls `LoginVm().passwordLogin` with the new password as an email account. It waits for `LoginManager.isLogin()`, which shows the server accepts the new password rather than only storing something.

The reset changes shared server data. The merchant gains `passwordSha256`, and the server probably prefers it over the plain `password`. Left alone, every later test that signs in with `SignedIn.PASSWORD` would fail. So the `@After` hook, which only signed out, now also removes `passwordSha256` from the merchant and sets `password` back to `SignedIn.PASSWORD`. It runs after every test, including ones that never reset anything. It needs `findMerchant(SignedIn.ACCOUNT)` to return the record, which should hold since the account is seeded. I should still check that `server()` hands back the same data object across tests, or the restore is pointless.

The waits go through `SignedIn.idleUntil` at each step: the code screen, the code, the reset screen, the reset form, the reset, and the sign-in. All of this work is asynchronous, and a single idle would be flaky.